The list-like delegating descriptors validate element indices with a helper that lives among string resources. Serialization error reporting, such as the missing-field failure, sits somewhere else again. Index and field errors should come from one serialization-errors home. The index check and its message should stay the same: a negative index is rejected with a clear message naming the serial name. This makes the descriptors' behaviour easier to find and keep consistent.

Today AbstractDelegatingWrapper parses element names with StringUtils.toIntOrNull and guards getElementDescriptor, isElementOptional, getElementName and getElementAnnotations with StringResources.requireValidIndex. The guard has nothing to do with string resources. I am gathering serialization errors into a SerializationErrors class, which also carries throwMissingFieldException. Its requireValidIndex throws IllegalArgumentException for a negative index, with a message saying the serial name expects only non-negative indices. I am pointing all four accessors at it, and I am switching the parse to StringUtils.parseInt. getElementIndex still sets a negative parse result to null. I could keep a forwarding method in StringResources, but that would leave two homes for the same check, so I am moving the callers instead.

Other callers of the old helpers probably exist, for example TimeMillis moving to throwMissingFieldException. I need to search for every remaining use of StringResources.requireValidIndex and toIntOrNull. I should also confirm that parseInt returns null on bad input the way toIntOrNull did. Tests should check that getElementName(-1) throws with that message and that getElementName(i) returns the decimal string for a non-negative index. They should also check that getElementIndex("-1") does not yield a negative index and that a non-numeric name still gives no index.